The shared utility packages have been reorganized: the cache, image-loading and configuration helpers now live under different class and package names. Widgets such as the search star tab's related-album row still reference the old helpers by their old names. They need to build against the new layout while album thumbnails keep loading and caching exactly as before.

This row view currently pulls its thumbnail through EventTracker.getInstance().loadImage, passing itself, the ImageView, the URL, a cache location from CacheUtil.getCachePath with the Image cache type, and the position. It takes AppConfig from the image package. Those helpers have been regrouped across the codebase. Image loading sits behind ImageLoader2, cache paths come from CacheManager.getCacheFile with its own CacheType, and AppConfig now lives under the config package. Other views and activities are being moved over the same way, so I only need to retarget this call site and its imports and keep the rest of the logic as it is.

The tag handling stays untouched. A row with a URL still gets tagged with img plus position, and a row without one still gets just the position. The loader probably checks that tag when a late load arrives, so I need to confirm ImageLoader2.loadImage takes the same argument order and accepts whatever getCacheFile returns. I also need to check that the other call sites of the old helpers are moved too. A check should confirm that a recycled row never shows another row's image.